The brand sale product list, reached through a vstore-link deep link with an itemId, has no test covering its sort and filter controls. I want a test proving that tapping "价格" reorders the grid by price, and that picking a category from the "筛选" popup narrows the list. That way regressions in this shopping flow get caught.

The catalogue tests already drive screens through helpers such as home(0), next(...), tap, text and waitUntil. I want a new test that opens the brand sale list via VstoreLinkRouter with itemId=po3 and waits for "哑光口红" to load. The grid is a RecyclerView with no ID of its own that I can rely on, nested inside the view with id ptr. So I walk ptr's children and take the one that is a RecyclerView rather than assuming a position. After tapping "价格" I check that the first cell's first child contains "哑光口红". That pins the order and not just presence, and it probably assumes the lipstick is the cheapest fixture item.

For the filter I tap "筛选" and read the popup through Robolectric's shadow of the application's latest PopupWindow. Then I click "彩妆" and wait until "保湿面霜" is gone from the screen, while "哑光口红" must remain. This checks both halves: an unrelated category is excluded and the matching item is kept. The sort check and the exclusion check wait rather than assert at once, because loading is probably asynchronous. No production code needs to change.